Tapping the favourite control on an item in the feature detail screen does not update its heart icon. The favourite is saved or removed on the server and locally, but the icon's fade animation and image swap look up a view id that probably no longer matches the item layout. The icon should fade and flip between the grey and selected heart as the favourite state changes.

In FeatureDetailActivity's favourite toggle, both branches load the fade_in_1 animation and then call view.findViewById<ImageView>(R.id.favoriteImg). They attach the animation to that view and set video_fav_grey when removing a favourite, or heart_selected when adding one. My guess is that the item layout now names the heart view favouriteImageView, so the lookup returns null or misses the view entirely. The other files are being moved to new ids as well: DaysDetailActivity goes from favImg to favouriteImageView, and the font list goes from lstFonts to recyclerViewTextFonts. I will change all four lookups to R.id.favouriteImageView and leave the database and Retrofit calls, recordAdShown and the drawables as they are.

Keeping a second alias id would only hide the mismatch. Before I change anything I will check that every layout this click listener can receive really contains favouriteImageView. A test should click the favourite on a detail item and check that the ImageView's drawable switches both ways and that no crash happens.